The notification-permission check in MainActivityCallback goes through helpers with unclear names, m_2 and O0.a_2, instead of the AndroidX APIs they wrap. This makes the API 33 permission logic hard to read and check. It should read plainly and behave exactly as it does now.

When asked about notifications, this callback checks `Build.VERSION.SDK_INT`. Below 33 there is no runtime permission, so it reports whether notifications are enabled. It does that through `new m_2(a).a.areNotificationsEnabled()`, where m_2 wraps a notification manager. On 33 and above it checks POST_NOTIFICATIONS with `O0.a_2.a(a, permission)`. A zero result answers true at once. Any other result falls through to the `pendingItems` path. Those two helpers look like thin wrappers over `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`, but the names hide that, so I'll call the AndroidX APIs directly and drop the `N0.m_2` import.

I'm not renaming the helpers, because other callers probably still use them. A direct call keeps this spot readable without touching those callers. Behaviour must not change. The version split stays. The result is still compared with 0, which is `PERMISSION_GRANTED`. The pending-list branch stays untouched. I still need to confirm the AndroidX core dependency is on the classpath. I also need to check whether m_2 or a_2 have any other users before anything removes them.

Tests should cover three cases. Below API 33, the enabled flag is reported. On 33 and above with the permission granted, the callback gets true and the pending list is left untouched. When the permission is denied, an item is queued.